The team detail screen's tab setup and its response handling carry leftover clutter: a getter call whose result is thrown away, a needless temporary variable, and a garbled comment. Tidy this so the code reads clearly, with no change in tab order or in the no-data behaviour.

setupTabs calls team.getTabs() and discards the result. It then adds the fragments in a fixed order: players, transfers, matches, then table. The call contributes nothing, so I drop it. Before I do, I still need to check that getTabs has no side effect that something later relies on. If the project has no other callers, it can probably go from the model as well.

In onResponse, the body is copied into a local teamModel and then into team. I assign response.body() to team directly and fix the comment, which says "response.b" where it means the body. The null check on team stays where it is. It still runs before anything reads the model and still shows the no-data layout. A test should confirm that a null body leads to showNoDataLayout and that the four tabs keep their order.